Several result checks compare bare numbers. WeChat pay responses in the game activity and share responses are tested against a literal 0, and the API-level check is tested against a literal 23. These are hard to read and easy to get wrong. They should use the SDKs' named constants, with behaviour unchanged.

In STGameActivity's broadcast handler, the "com.zalvidor.shentu.wechat.pay" case builds a PayResp from the intent extras. It then posts a PayEvent whose success flag is payResp.errCode == 0. That 0 is WeChat's "OK" code, but a reader has to already know that. The WeChat SDK exposes it as BaseResp.ErrCode.ERR_OK. I'll compare against that constant and import com.tencent.mm.opensdk.modelbase.BaseResp. Nothing else about the event changes: the type 2 and errStr stay as they are, and cancel or error codes still map to false.

The same literal shows up in WXEntryActivity's share result, so it gets the same constant. BaiDuDelegate's SDK_INT >= 23 becomes Build.VERSION_CODES.M. Both constants have the values they replace, so behaviour is identical. A test only needs to check that a PayResp with errCode 0 posts success true and any non-zero code posts false.